The Robolectric tests each set up part of the device by hand. Some call a helper to mount storage, some register bound services one by one, and one keeps its own job-queue shadow. The host harness should behave like a real phone for every test: storage mounted, and bound and queued services actually run. Tests would then only state what differs from that, such as whether the microphone is allowed. In this ads test, the consent case should still hold the banners and the app open ad until consent is given.

The startSignedIn helper in this ads test signs in, calls AppHost.serveBinds(AvsService.class) and builds MainActivity. It then waits for a new directives stream to open. The host is taking over bind handling, storage mounting and job delivery for every run, so that explicit serveBinds call becomes redundant and I drop it. With binds served everywhere, the voice service probably comes up whenever the main screen starts.

The consent test needs a closer look. If it keeps using startSignedIn, the main screen could reach its ready state and show the consent form itself, which defeats what the test checks. Other tests now grant RECORD_AUDIO to reach that state. So here I deny RECORD_AUDIO, sign in and build MainActivity directly, without waiting on a directives stream. The form then comes only through the app open ad path after onMoveToForeground. The test still pins down that the consent form becomes ready and that banners and the app open ad wait for consent. I also extend its comment to explain why the microphone is denied.